The selvenex:entity_data recipe serializer is registered twice: once from the mod's main-class event handler and once from the recipe serializer holder. The duplicate registration conflicts in the serializer registry. It should be registered exactly once, so recipes using it load reliably.

Right now SelveNex.ModEventHandler.onRegisterRecipes logs a message and then registers a fresh EntityDataRecipeSerializer under MOD_ID "entity_data". The comment there says the @ObjectHolder in ModRecipeSerializers resolves that name to fill ENTITY_DATA. If ModRecipeSerializers also registers selvenex:entity_data, which I still need to check, the same name is registered twice in the IRecipeSerializer registry. I want a single owner for the registration. That is ModRecipeSerializers, because it already holds ENTITY_DATA, and registering there keeps the holder and the registration in one place. So the main-class handler stops registering and only keeps the log line. The EntityDataRecipeSerializer import goes away since nothing else here uses it.

I need to make sure ModRecipeSerializers actually registers the serializer under that exact registry name. If it does not, ENTITY_DATA ends up null. A test should load the game and assert that selvenex:entity_data is present once, that ENTITY_DATA is non-null, and that an entity_data recipe parses.